The TimelineMessagesTest helpers declare event content as maps with nullable values. That no longer matches what Event expects for its content, so the test class probably fails to compile. Align the helpers with the non-null content type so the timeline test builds and runs again.

The test builds fixtures through two helpers. `event` takes `content: Map<String, Any?>` and passes it straight to `Event(content = ...)`. `text` returns `mapOf("msgtype" to "m.text", "body" to body) + extra`, with `extra: Map<String, Any?>`. With a nullable `extra`, the sum is inferred as `Map<String, Any?>`. The mismatch probably comes from the `Event` content parameter being `Map<String, Any>`. If so, handing it a map with nullable values is a type error, and the whole test class stops compiling.

I could cast or filter out nulls at the `Event` call, but the fixtures never pass null values. Tightening both signatures to `Map<String, Any>` is simpler and honest. I will also give `text` an explicit return type of `Map<String, Any>`, so inference cannot widen it again and the error appears at the helper, not at the call site. Any caller passing a null inside `extra` would now fail to compile, and that needs a quick check. The test's assertions on replies, edits, deletions and reactions stay as they are.